The test host for distribution channels can't run the native channels end to end. It has no state store or download tracker, and it always uses the application context. So the video-save channel has nowhere to queue its download. A test can't check whether the menu was closed or reopened. The Instagram hand-off can't be run against a real activity. I want the test host to do all of this, so the native channels (copy link, save file, share to another app) can get Robolectric tests that check what users actually see.

Right now the test `Host` returns null from `getStateStore()` and `getTheme()`, and `getContext()` always gives the Robolectric application. Any channel that reports a result back to the menu, or that downloads through a `DownloadTracker`, hits a null, so those paths go untested. The Instagram share probably needs an activity context to launch another app. The application context is not enough for that.

I'll take the context as a constructor parameter that defaults to the application. Existing call sites keep working, and a test can pass an activity built with Robolectric. The state store becomes a small `ResultCallback<DistributionMenu>`: results go into an `opened` list and `onCancel` sets `closed`. This lets a test assert that a failed download does not close the menu. I'll make the tracker lazy, built from the application with the name "Promo". Tests that never touch downloads then never build one, and download tests can read `host.downloads.pendingRequests` to find the queued request and fire the completion broadcast. I'm building it from the application rather than the injected context on purpose: a tracker tied to an activity would outlive it badly.

Writing these tests also shows a bug in the channel base class. `bindItem` cancels the scope's whole coroutine context, so after one bind the scope is dead and later work silently fails. Cancelling only the children fixes that. The tests should pin down that a failed download reports `TimeoutFailedState` with a `DownloadException`, clears `isLoading`, and leaves `closed` false.